PrefsHelper is reached under several names across the app: from, of, getPrefs and getInstance. In the notification settings screen the saved switch values go through PrefsHelper.from. All callers should use the single accessor, getInstance, so the helper has one entry point and stays easy to maintain.

In NotificationSettingActivity, the check-in confirm path and the normal-notification branch each write the value to AppSession first. They then persist it with PrefsHelper.from(...).putInt. The keys are "checkInNotificationSetting" and "normal_notification_setting". Other screens reach the same helper through getPrefs, of and getInstance. I am settling on getInstance, since it is already the name the other callers are moving to. I am not keeping from as an alias, because the aliases are the reason this is hard to follow.

The change here is a rename only. The keys stay the same, the values stay the same (0 or 1), and the session-then-prefs order stays the same, so the stored value still matches the in-memory one. getInstance needs to keep the same return type with putInt on it. I still need to search for any remaining from, of or getPrefs callers before those names can go. A test should flip each switch and confirm the prefs value matches the AppSession value.